When the sign portal rejects a request, for example answering 400 because the accessKey is missing, openSDK never answers the JavaScript callback, so the web page waits forever. The same silence happens when sign is empty or the card number and name are missing. Every failure should reach the page as status false, code -1 and the reason, and the SDK must not open.

At present SignUtil's onResponse calls onSuccess only when response.isSuccessful(). A non-2xx reply reaches neither onSuccess nor onFail, so the callback that startSDKUserInfo passes never fires. MDescc likewise only logs "sign不能为空！" or "社会保障号和姓名不能为空！" and returns without answering. My fix is to send a non-2xx reply to onFail with the body's text, so the portal's own error JSON, including its code such as 900001, reaches the page through the existing failure path, which replies with false and -1. I then close the response, since no callback reads the body on some paths. The three log-only branches in MDescc should call handleCallbackOnUi with the same false and -1 shape.

startSDKUserInfo reads BATHURL inside the async onSuccess. Because BATHURL is a field that another openSDK call can change, I capture it when the call is made. In the test I am extending the existing unreachable-portal case. It first calls OkHttpUtils.init so the shared client exists even when this test runs alone. Then, after setUp, it blanks ACCESSKEY and stores an empty mdescc config. It asserts that the cb3 callback starts with status false, code -1 and a msg beginning with "{", that it contains 900001, and that no activity was started.